When a download's server sends no content length, the total size is zero, and the progress callback divides by it. That throws during fetchProgress instead of reporting anything useful. Downloads with an unknown total should report 0 progress and keep going without crashing.

Right now fetchProgress computes progress as 100 times downloadedSize.element divided by totalSize.element, then hands it to the DownloadEventListener pulled from progressCallbackRef. Both values are longs, so a totalSize of 0 leads to integer division by zero and an ArithmeticException inside the download listener. That probably aborts the callback or the download. An unknown total can realistically happen whenever the content length is missing. The number also trails by one chunk because downloadedSize is counted before the current chunk, and I am leaving that as it is.

I'm guarding the division so progress is computed only when totalSize.element is greater than 0 and is 0 otherwise. That also covers a negative sentinel if one is ever stored, which a plain check for zero would miss. I'll update the comment to record the unknown-total case. A test should pin down that a total of 0 gives progress 0 with no exception, and that 250 of 1000 still gives 25. Whatever sets totalSize elsewhere still needs a look to confirm what it stores when the length is absent.